Nothing guards the case where someone opens the consumption page (Mi Cuenta) before the home dashboard has loaded. In that case the line's traffic is not cached yet, so the page has to fetch it on its own and still show the cycle summary. If that ever broke, users coming straight to the page would see no summary, and no test would catch it. I want this path covered so the page keeps working without relying on home having run first.

The existing rules tests already drive pages through `LoggedInLine`: they start a logged-in line, add the fragment to a bare `FragmentActivity`, and wait with `idleUntil` until a condition on the view holds. What is missing is a case where only the client data is cached, through `cacheClientData()`, and the home dashboard never ran, so the traffic is absent. I'll add one more test in the same style. It commits `account.AccountFragment.newInstance()` with `commitNow` and checks that the rendered texts contain "Tu ciclo termina el 14/07/2025", which comes from the page's own load.

The tricky part is timing. Per the behaviour I'm pinning, the summary renders about half a second after the load. It is posted with a delay on the main looper, so just idling the looper won't run it, because the paused Robolectric clock never reaches it. Rather than add a sleep or change production code to drop the delay, I'll advance the clock inside the polled predicate. Each time `idleUntil` checks, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then reads the texts. That way the test passes as soon as the summary appears and doesn't depend on the exact delay. It needs imports for `Looper`, `shadowOf` and `java.time.Duration`. No production code should need to change. If the test fails, I'll look into whether the page actually loads traffic when the cache is empty.